Comparing or hashing a discount-level update record crashes with a NullPointerException whenever certain fields are null. Those fields are the member id, card product, bonus id, update date, update time and discount expiry date. Records are often built partly filled, for example before approval or from incomplete rows. They still need to work as map keys, in sets and in plain equality checks.

Wanted: equals and hashCode accept null in every field, on either object, without throwing. Two nulls in the same field should count as a match, and a null should not match a non-null value. Related update-info and key classes should behave the same way.

Today `TbDiscountLevelUptInfo.equals` handles fields in two ways. Most of the optional ones, like `sStartQty`, `sDiscount`, `sAprvUserid` and the status fields, sit behind a `!= null ?` guard. Six fields have no guard: `sMemId`, `sCardProduct`, `sBonusId`, `sUptDate`, `sUptTime` and `sDiscountExpiryDate`. For each of these, equals calls `toString()` on both this object's value and the other object's value. `hashCode` calls `hashCode()` on the same six fields directly.

A comment above these lines says only the null-checked fields may be null. That is an assumption callers never agreed to. A record with any of those six fields unset throws from equals on either side, and throws from hashCode on this side. Any collection lookup that reaches equals or hashCode then fails.

For the comparison I plan to wrap both sides in `String.valueOf(...)` and compare the resulting strings. This keeps the existing rule that values are compared by their text. It also fits the style the class already uses, where guarded fields call `String.valueOf` on the other object's value. I am not using `Objects.equals`. It would compare the objects themselves rather than their text, and could quietly change results for fields whose type is not a plain String. I still need to check the declared types to be sure.

In hashCode each of the six fields gets the same guard the other fields already use: the field's hash if it is non-null, otherwise 0. The 29 multiplier and the order of the fields stay the same. Non-null inputs therefore hash to the same values as before. The comments claiming these fields must be non-null go away, because they would no longer be true.

One edge case needs noting. `String.valueOf(null)` returns the text "null", so a null field compares equal to a field holding that literal string. In hashCode those two cases give different values. I should check whether any of these columns could realistically hold the text "null" before I rely on this.

The same unguarded pattern appears in related classes, and they should change together so equality works the same across the module. `TbDiscountLevelUptPK` is the closest: its text and date/time fields get the same treatment, and its comment is trimmed so it no longer claims the text fields must be non-null. `TbRedeemPbnldNegUptInfo` and `TbIffFeedbackUptInfo` have the same unguarded comparisons across many fields and drop their non-null comments as well. Other update-info classes probably share the pattern too and are worth searching for.

Tests should cover several cases. Two instances with every field null are equal and produce equal hash codes without throwing. An instance with a null `sMemId` is not equal to one with a value there, in both directions. Two fully populated identical instances are still equal with matching hashes. Changing only `sUptDate` or `sDiscountExpiryDate` makes them unequal. A hashCode check on populated fields would confirm that the values for non-null input have not changed.